The image player module carries compiler-level clutter: redundant casts on lookups of the image player type, needless boxing of the site ID in query parameters, and an unused local that shadows a field in the image list tag. The goal is to remove this noise so the code reads cleanly and lint warnings drop, with no change in behaviour.

In ImagePlayerUI, at two call sites, the result of ImagePlayerTypeService.getInstance().get(...) is cast to AbstractImagePlayerType. The same cast appears in ImagePlayerPCPublishPlatform. The cast is probably redundant now that the service returns that type. Dropping it from the UI call sites and the publish platform together keeps things consistent. I still need to confirm the return type of get() so the code compiles without the cast. Only the expression changes. The template path and preview path building after it stay as they are.

Two other files need the same cleanup. In ImagePlayerCoreDataUser, Long.valueOf(siteID) goes, because autoboxing into the Object[] gives the same parameter. In CmsImagePlayerImageListTag, the local DataTable data is declared null and only copied into this.data. I should check that the code in between assigns the field itself rather than the local, or the result would change. No new test is needed. Existing preview and publish behaviour should simply stay the same.